The factory that builds TaiChiMaleStoriesViewStateMapper passes the settings dependency as an ActionDispatcher. The notes above the call say settings yields StoriesSettings. The mismatch can break creation of the stories view state. The factory should pass the settings and localized strings through as the types the mapper expects.

The factory's get() builds TaiChiMaleStoriesViewStateMapper from four providers, casting each result. The comment above the call says settings yields StoriesSettings and tracker yields LocalizedStrings. Yet settings.get() is cast to ActionDispatcher. If the provider really returns StoriesSettings, that cast probably fails at compile time or throws a ClassCastException when the factory runs. The tracker cast to LocalizedStrings agrees with the comment, so it is redundant rather than wrong.

I will drop both casts on the last two arguments and let the providers' declared types reach the constructor. Swapping ActionDispatcher for StoriesSettings would also work, but it would keep a hand-written assertion that can drift again. This only compiles if those two fields are typed providers, probably Provider<StoriesSettings> and Provider<LocalizedStrings>, so I still need to check the field declarations. I leave the repository and mapper casts alone because the comment agrees with them. A test should build the factory with real providers and check that get() returns a mapper without a cast error.